SkinItem exposes the parsed download and view counts as fields named `first` and `second`. Those names say nothing about what the fields hold, so readers have to check the constructor to learn which is which. The fields should be renamed to say what they count, with no change to how anything sorts.

SkinItem stores the raw `downloads` and `views` strings, either of which may be null. Its constructor also turns them into ints: `first` comes from downloads and `second` from views, with 0 when the text is null. The names are positional, so readers and MainActivity's comparators have to remember the order. I'm renaming them to `downloadCount` and `viewCount`. That matches the existing `downloads`/`views` pair and shows that these are the numeric forms. The parsing does not change: null still gives 0, and non-numeric text still throws from Integer.parseInt.

The class javadoc, compareByFirst and compareBySecond in MainActivity have to switch to the new names. I'll also change the compareByFirst doc to say "downloads" instead of "first". I'm leaving the comparator method names alone, because other code may reference them and renaming them would widen the change. Any other reads of `.first` or `.second` in the project still need a search. A test should confirm that sorting by each comparator puts items in the same descending order as before, with null counts treated as 0.